The helper that lists a patient's service centres which are still valid at a given date, minus those already assigned, has no test coverage and may fail at runtime. It should return the centres valid on that date without the patient's assigned ones, and callers should be able to modify the returned list.

The service method in CentriServLocalServiceImpl that finds centres by date adds two restrictions, valid_from less than or equal to the date and valid_to greater than or equal to it. It then returns the raw result of dynamicQuery. That list is probably not safe to modify. The action-side helper very likely removes the patient's assigned centres from it, which would break. I could copy the list at the call site instead. Wrapping the result in a new ArrayList inside the service method is better, because every caller of the method then gets a list it owns.

The test fixture also needs a change. _addCentro sets only the description, so the validity dates are probably null and the date restrictions would never match. Each test centre should get a valid_from one day before the current time and a valid_to one day after it, so that new Date() falls inside the window. The test should then check, for the same patient, that T14-C12, which is unassigned, appears in the non-expired list, and that T14-C11, which is assigned, does not.